The sign-in screen's handling of an unreachable server has no test coverage. When the server check fails to connect, the user should see an error dialog with the local-connection error message. Pressing Retry should clear that error and run the server check again. Pressing the dialog's confirm icon should close the error and leave the screen through its dismiss callback, exactly once. These are the paths a user hits whenever the server is down or misconfigured. Without a test, a regression could leave someone stuck on an unclosable dialog or with a Retry that does nothing.

The login screen composable, `LoginCodeKt.LoginScreen`, takes a dismiss callback. As an on-create effect it hands something to the current lifecycle owner. That observer probably wraps a `LoginAction` holding the activity context and an `errorState`. When the server check hits a `ConnectException`, the `ConnectFailure` handler fills `errorState` with `R.string.error_local`, and the screen shows an `AlertDialog` whose buttons act on that state. I cannot drive the real server check to a connection failure in this test. The address it targets is not available here, so it fails earlier with an `IllegalArgumentException` about the URL scheme.

So I do not let the lifecycle run the effect. I provide a custom `Lifecycle` that stays at `INITIALIZED` and only collects observers into a list, exposed through a lifecycle-owner local on the compose host. The local key is the unclearly named `b2.b_2.a`. That gives me the observer without triggering the check. From it I read the `LoginAction` through the observer's `action` value. I then call `ConnectFailure` directly with a `ConnectException`, which reproduces the state the real check would produce. The alternative of mocking the network or faking the address would couple the test to internals the project probably does not expose. Calling the failure handler exercises the same path the real check uses. Supporting changes elsewhere are probably needed so the test can reach `ConnectFailure`, `LoginAction`'s fields and the observer's `action`; those still need a look.

After idling, the first `AlertDialog` must contain the unreachable message. Clicking Retry should clear the error and start the check again. I expect that click to throw the `IllegalArgumentException` mentioning "URL scheme". That proves a new check actually ran, and after idling the message must be gone. I then fail again and click the dialog's `Icon` node, its confirm button. After idling, the dismiss callback count must be exactly 1 and the message must be gone.

One edge is that Retry's exception escapes the click. So I assert it with `assertThrows` rather than letting it fail the test, and I check that the error was still cleared before the re-check threw. Another edge is ordering: I take `observers.get(0)` on the assumption that the screen's effect is the first observer added to the held lifecycle. If other observers register earlier, that assumption would break and the cast would fail loudly, which is acceptable for a test.